The Instance.Registrations JSON adapter, like its sibling adapters in the entity package, does not compile against the real Moshi library. It imports moshi classes from bare, unqualified packages, builds its option names with an unfamiliar MultiDispatchHolder type, passes a NoAnnotations placeholder for the annotation set, and routes toString through a StringUtil helper. toJson also does not declare the IOException that JsonWriter operations throw. The adapter should build cleanly against the actual Moshi and Kotlin runtime APIs. Its behaviour must stay the same: the same field names in the same index order, and the same toString text.

Today the adapter depends on moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi and internal.Util. None of these are where Moshi actually publishes its types, which is under com.squareup.moshi and com.squareup.moshi.internal. The field-name table is built with MultiDispatchHolder.fromStrings. The qualifier set handed to moshi.adapter is NoAnnotations.INSTANCE. toString wraps its literal in StringUtil.take with a length of 44. How any of these helpers came to look this way is unclear. What matters is that the real API offers direct counterparts. JsonReader.Options.of gives the name table that selectName expects. The Kotlin EmptySet.INSTANCE is what Moshi's Kotlin codegen passes for "no qualifiers". Moshi's JsonWriter methods throw IOException, so toJson needs a throws clause or it will not compile.

I am replacing each placeholder with its real counterpart rather than writing shims, because shims would keep an odd parallel API alive for no benefit. The option order must stay enabled, approval_required, message. The comment on the options field ties indices 0, 1 and 2 to those fields, and the selectName switch depends on it. The StringUtil.take call can become a plain literal, but only because 44 appears to match the string's full length, so nothing gets cut. I should confirm that before relying on it. The constructorCache and Util-based missing-property handling keep working once Util comes from the internal package. fromJson in this file probably needs the same throws clause, and I should check it.

The same rewrite applies to the Rule, Translation, Urls and VapidKey adapters and to the other generated adapters in the package. A test should round-trip a Registrations object through a real Moshi instance. It should assert that a missing enabled or approval_required field raises the required-property error, that a null message is accepted, and that toString returns the exact literal.